The seat preferences summary screen no longer builds, because its contract interface now declares view methods that the fragment does not implement. These include showing the summary, the title, meals, seat selection and price breakdown, plus progress, submit and error state and page tracking. Many other fragments and views across the app have the same gap. The fragment needs to satisfy the full contract so the module compiles again.

SeatPreferencesSummaryFragment implements SeatPreferencesSummaryContract's view interface. That interface now declares a set of methods the class lacks: showMessage, hideError, setProgressVisible, setSubmitEnabled, setSeatingOptionsVisible, showMeal, showSeatSelection, clearSelection, showPriceBreakdown, trackPage, openContextualHelp, showSummary and showTitle. Kotlin refuses to compile a concrete class with unimplemented abstract members. The same drift hits the summary presenter and several loyalty, delay-repay, live-tracker and ticket-option views, so they all need matching overrides.

I am adding empty overrides at the bottom of the class, after the companion object, and importing the model types the signatures need: SeatPreferencesSummaryModel, ExtrasPreferenceItemModel and AnalyticsPage. I could mark the class abstract or give the interface default bodies. But the fragment has to stay instantiable, and the interface may be consumed elsewhere, so no-op bodies are the least invasive choice. The parameter types and nullability must match the interface exactly: showMessage takes a nullable Boolean, and showSummary takes a SeatPreferencesState. The parameter names p0 and p1 are unclear but harmless. What still needs a look is whether the presenter relies on any of these calls for visible behaviour. If it does, the empty bodies will silently drop that behaviour. A build check that the module compiles is the main thing to pin down. After that, a UI test should confirm the summary screen still renders its current content.